StringUtil.getStringFromList ignores the delimiter it is given and always joins elements with a comma. It also throws when handed an empty list. Callers should get elements joined with their chosen delimiter, with no trailing delimiter, and an empty string for an empty list.

Right now getStringFromList appends each element followed by a hard-coded ",", then drops the last character with substring(0, result.length() - 1). The stringDelimiter parameter is never read. An empty list leaves the builder empty, so the end index becomes -1 and substring throws. A multi-character delimiter would also break the trim, because only one character is removed. I'll append stringDelimiter itself and trim stringDelimiter.length() characters. I'll wrap the end index in Math.max(0, ...) so an empty list yields an empty string instead of throwing. That keeps the current append-then-trim structure and the existing Javadoc style, which I'll update to describe the new behaviour.

Edge cases: an empty delimiter trims nothing, which is correct. A null delimiter would throw on length(), and I'm leaving that as it is. Callers that relied on the comma whatever they passed will now get their own delimiter, so those call sites probably need a look. Tests should pin down a multi-character delimiter such as ", ", a single element, and an empty list returning "".